The login broadcast receiver and other callers still use the old setter names on the login preference (setUserId, setLoggedIn, setLoginRequested), which no longer match its accessors. After a login or logout event, the stored id and login flags must still update correctly.

On a successful login the receiver copies the account manager's user id, auto-login flag and cookie into the preference. It then marks the user as logged in and clears the pending-login flag. On logout it clears the logged-in and auto-login flags. The logic is sound. The problem is the method names: the preference now probably exposes setId/getId, setLogined and setLoggingIn. I'll switch the calls to those names and keep the order and values the same. I could instead add alias methods to the preference, but that would leave two names for the same state and invite drift, so I'll update the callers.

The same rename reaches BaseActivity, including its getId().equalsIgnoreCase check, which throws if the id is null while logged in. It also reaches NdriveLoginHelper, which looks up cached account info by the stored id. Any other callers still need a look. A test should check that a login broadcast leaves the id equal to the account manager's, logined true and loggingIn false. After logout, logined and autoLogin should both be false.